The outbox list fragment talks to the shared request manager through names that don't match each other or what they hold. It clears the list with setInformationListRes, resets paging with setInformationPageControl, then reads results through getInformationListB and getInformationListBControl. Nobody reading it can tell whether those calls touch the same sent-information list and paging state. I want the fragment to use one clear, matching naming for the sent information list and its paging. Behaviour should not change.

Today OutboxListFragment clears the shared ApiManager state the same way on creation and on refresh. It sets the information list to null through setInformationListRes, gives setInformationPageControl a fresh PageControlData, and calls loadInformations(false, ApiManager.infoId). On refresh it also registers itself again with init(..., (short) 902). When results arrive it reads getInformationListB(), and hasNextPage checks getInformationListBControl().getNextPage() != -1. The setter and getter names are unrelated, so nothing in this file shows that the reset clears what is later read. That pairing still needs a look in ApiManager. The same kind of cleanup is happening across the other screens: page-numbered and letter-suffixed names are being replaced by names that say what the data is.

I'll move the fragment onto a matched set: setSentInformationList and getSentInformationList for the list, and setSentInformationListControl and getSentInformationListControl for paging. Renaming only the getters would leave the mismatch in place, so I'm not doing that. ApiManager has to provide these accessors for both the list and its control, and every other caller of the old names needs updating. That is probably an inbox or detail screen, and it still needs checking. loadInformations and the null guard before reading the list stay as they are. A test should pin two things. First, after refresh the list reads as null and paging starts from a fresh control, so hasNextPage follows the new control. Second, a result with data fills the adapter, and a null list leaves its earlier items in place.